In the circle screen's topic-list and hot-word success callbacks, the second parameter is named as if it held the raw JSON response. It probably carries a message instead. The name should say what is passed, so nobody tries to parse it as JSON.

Both anonymous JsonHttpRepSuccessListener callbacks override onRequsetSuccess with a second String parameter named rawJsonResponse. Neither body uses that parameter. The topic callback uses only the parsed TopicListBean, and the hot-word callback only appends t.list into lHot. The name is the only problem. It suggests a raw payload that a later edit might parse. I still need to check in the listener declaration what the argument really holds, but it is probably a message string, so I'll call it msg.

This is a rename of a parameter in an overriding method. It does not change the signature the compiler checks, and the callers or the listener interface need no edits. Nothing about behaviour changes: the visibility toggling, stopAll, page handling and hot-word appending stay as they are. No new test is needed. It is enough that the file still compiles and both requests behave as before.